The account search builders in AccountDetailsViewModel no longer fit the reworked web and app account search classes. Those classes now take only the repository and query text, and no longer act directly as the builder block. The web and per-app searches must keep producing the same account lists and mappings after the rework.

Right now both branches hand a freshly constructed `WebAccountSearch(repository, text, null)` or `AppAccountSearch(repository3, appName, null)` straight into `l0_2.j(D_2.b, …)` as the block. The result then goes through `l0_2.l` with an `AccountListMapper` of kind 0 or kind 1. The trailing null is unclear and ties the search classes to the coroutine plumbing. With those classes reshaped to take just the repository and query and expose a suspending search over a `LiveDataScope`, the old three-argument construction no longer fits. I keep the surrounding builder and change only the block. I wrap it in a `Function2` lambda that casts its arguments to `LiveDataScope` and `Continuation` and delegates to a new search instance. Rewriting the builder call itself would be more invasive and touch the mapping path for no gain.

A new instance is made on every invocation of the block, so a restarted builder does not reuse stale state. The casts are checked, which is acceptable because the builder always passes those types. The dispatcher `D_2.b`, the mapper kinds, and the `appName` null check stay as they are. Any other callers of these constructors still need a look. A test should pin down that a web query yields AccountDetails mapped with kind 0, and that an app query yields AccountEntry values mapped with kind 1.